The singleton providers save scope state with a generic save call and then enter the singleton scope separately, so nothing says the thread is switching into singleton scope. We want every provider to use one consistent save-and-enter entry point, and one way of getting the ScopeSet, so the scope handling reads the same everywhere.

Today each lazy singleton getter takes a `ScopeSet`, calls `saveState()` to get a byte, enters the `SingletonScope` through the injector, builds the instance, and calls `restoreState(savedState)` in a finally block. Some getters get the set with `ScopeSet.get()` and others with `ScopeSet.getInstance()`. The save call says nothing about moving into singleton scope, so the saved byte and the scope that is then entered look unrelated. I am switching the ScopeSet side to `enterSingletonScope()`, which hands back the prior state, and to `restore(savedState)`.

Renaming only this call site would leave a mix, so every generated provider and hand-written singleton getter has to move together, including the files still on `getInstance()`. The ScopeSet class itself has to offer the new names too; that still needs a look. The `SingletonScope.enterScope`/`exitScope` pair stays as it is, and so do the null checks and the finally ordering. A test should check that the state after `restore` equals the state before the getter ran, also when building the instance throws.